The dialog code is split between two helpers for shared text and styling. Some dialogs get branded, app-name-aware strings and the dark-theme tint from ResourceUtils, while others already use DialogHelper. The rate-us dialog should take its title, body and tip text from the same helper as the other dialogs, so that branded strings resolve consistently everywhere.

In RateUsDialog the title (rate_title_new), the body (rate_body_new) and the first tip (rate_us_tip_1) all go through ResourceUtils.getAppNameString(context, id). The tip string is then post-processed: "{$1}" and "{$2}" are replaced with an orange font tag, and the result is passed to Html.fromHtml with FROM_HTML_MODE_LEGACY. The neighbouring dialogs are moving their tint and branded-string calls over to DialogHelper, for example AdDialog, FileTypeDialog and NoteTypeSheet with unselectedTint, and AttachmentDownloadDialog already uses DialogHelper.getBrandedStringById. I'll repoint these three calls to DialogHelper.getAppNameString with the same signature and leave the placeholder replacement and HTML handling untouched.

I still need to confirm that DialogHelper.getAppNameString exists with the same (context, resId) signature. It should substitute the app name exactly as before, so that the "{$1}"/"{$2}" markers still reach the replace calls. I should also search for any remaining ResourceUtils callers in dialog code. A quick check should cover the rendered title and body for each app flavour, and confirm that the tip still shows the orange highlighted span.